The PK toast dialog and the feedback pop fragment each carry their own copy of the button countdown. Each copy shows "label (n)" on the action button, ticks once a second, and jumps when it reaches zero. Because the logic is duplicated, any fix or tweak to how the countdown looks or behaves has to be made twice, and the two copies can drift apart. I'd like both screens to share one countdown implementation while keeping exactly the behaviour users see today.

Right now ToastDialog keeps secondsLeft, btnText and btn as fields, plus an anonymous Runnable. On each run it either calls jump() when secondsLeft is zero or below, or writes "$btnText ($secondsLeft)" to the button, decrements, and reposts itself on the main-looper handler after 1000 ms. FeedBackPopFragment has the same fields and the same Runnable body almost word for word. The differences are where the values come from: TipToastInfo's popUpBtn and redCntDown in one, and the "btnText" and "delayAutoJump" arguments in the other, which also sets the button's initial text to btnText.

I'll pull this into a small Runnable class in the pop package. It takes the host's handler and an onDone callback, and holds btn, text and secondsLeft as mutable properties. Each host keeps owning its handler so that anything it already does with it still works. I'm not giving the class its own Handler or start method. Keeping it a plain Runnable means handler.post(countDown) stays unchanged in both places.

Some behaviour has to carry over exactly. A secondsLeft of zero or less calls onDone on the first run, so an unparsable redCntDown still jumps straight away. The label is still only rewritten while seconds remain. A test should pin a few things down: with N seconds, the button shows "text (N)" through "text (1)" at one-second steps and then onDone fires exactly once. With zero seconds, onDone fires immediately and the button text is left alone. FeedBackPopFragment's separate autoClose runnable isn't part of this.